The app decides "is this a tablet?" through several separately named flags. The expandable map screen reads one, event details another, and the connection details list a third. Nothing guarantees they agree. On a device where they disagree, one screen can take the tablet path while another takes the phone path. The map screen could hide its minimize container while event details still shows its separate map button, or a leg could open a separate map screen instead of the tablet map. All of these screens should follow one tablet decision, taken from the tablet config key and the screen type.

The map screen checks `AppUtils.isTabletLayout` in five places. It uses it to decide whether the minimize view becomes visible in the first input state. It also decides whether the search action is created, which also happens on phones when `showMinContainer` is false and `showSearchIcon` is true. It sets the initial visibility of the minimize container, which phones show only in state 2. It decides whether the fast selector gets its tag and restore exit animator. Finally, `setMapPadding` uses it to decide whether the center marker is offset by half the padding difference. Event details checks `tabletLayout` instead, and the connection details adapter checks `tabletMapEnabled`. The problem is three names for one question, and each can be set or left stale independently.

I want every reader to use the single `isTablet` field in `AppUtils`. The main activity sets it from the `TABLET_ENABLED` config key and the screen type. I could keep the old names as aliases kept in sync with it. That keeps the risk that some code path writes only one of them, so I am replacing the reads outright. `isLargeTablet` answers a different question and stays separate; I should not fold it in.

The behavior inside the map screen must stay exactly the same; only the source of the boolean changes. The phone-only rules for the minimize container and fast selector are kept. The search-icon condition is kept. The marker offset keeps its truncating integer division. Beyond these files, I still need to find every other reader of the old flags and every place that assigned them. I also need to confirm that the main activity sets `isTablet` before any of these screens read it, because a default of false would silently force phone behavior.

A test should set `isTablet` both ways and check the map screen's choices. It should cover minimize container visibility, search action presence for each combination of the two arguments, and fast selector setup. For the marker offset, left 400 and right 0 should give 200, and top 100 and bottom 300 should give -100. It should also check that event details shows its map button only when `isTablet` is false, and that a Leg opens the tablet map only when `isTablet` is true.